Control-flow edges are drawn from the centre of the source shape to the centre of the target shape. The line runs across the filled shapes, and the end that carries the arrowhead sits hidden inside the target box. The route should start and end on the outline of each connected shape, at the point where the line towards the shape's centre crosses the border. That way the connectors read clearly and the arrowheads can be seen.

Right now getRoute adds center(source), then copies of the bend points, then center(target). Each end that has no shape is left out. Whatever consumes the route, the bounds computation for one, gets segments that reach into the middle of each shape. My fix is to clip each end to its shape's rectangle. The source end aims at the first bend point, or at the target's centre when there are no bend points. The target end aims at the last bend point, or at the source's centre. The first bend point is in points, so its index is easy to read. I still insert the source end at index 0 after copying the bend points.

For the clipping I use the rectangle's half-width and half-height. I scale the direction (dx, dy) by the smaller of halfWidth/|dx| and halfHeight/|dy|, and I treat a zero component as unbounded. The shapes paint as rounded boxes, so near the corners the point may float a few pixels off the arc. A plain rectangle is good enough here. If there is no aim point, or the aim point lies inside the bounds (overlapping shapes, or a bend inside a shape), I fall back to the centre, which also avoids dividing by zero. Tests should cover a straight horizontal edge between two boxes, ends landing on facing sides; a bend point diagonal from a box; an edge with only one end attached; and overlapping shapes. The route-bounds code probably needs a second look, since the route gets shorter.